The new camera screen and its scan overlay layout, activity_camera and layout_csp_scan_hw, are written as data-binding layouts. The app's layout-to-binding mapper does not know about either one. When code asks data binding to inflate or bind these layouts, no binding class comes back, so the camera/scan flow cannot show its UI. Both layouts need to resolve to their generated binding classes, by layout id and by root tag, the same way every other bound layout in the module already does. Then the camera and scan screens can open and work.

The mapper keeps one int constant per bound layout, up to LAYOUT_USERCENTERITEMWEALTH at 62. A static block maps each R.layout id to its constant. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, and throws IllegalArgumentException if the tag differs. An inner holder class maps each tag string back to its layout id. Neither activity_camera nor layout_csp_scan_hw appears in any of these tables, so the mapper has nothing to return for them. No switch case handles them, which is what breaks the new screens.

The fix follows the existing pattern in every place. I'll add LAYOUT_ACTIVITYCAMERA = 63 and LAYOUT_LAYOUTCSPSCANHW = 64 at the end instead of renumbering alphabetically, so the existing constants keep their values. I'll register both in layoutIds and add switch cases that construct com.cylavik.android.main.databinding.ActivityCameraBindingImpl and LayoutCspScanHwBindingImpl. I'll also add the two tag entries to layoutIdsByTag. I could inflate these views without binding, but every other screen goes through this mapper, and the camera code probably already expects binding objects. The comment about an initial capacity of 62 becomes out of date, but it describes a sizing hint, so growing past 62 still works.

Some things need care. The tag strings have to match exactly what the binding compiler puts on each layout's root. Both layout XML files need a <layout> root with the "_0" variant. Both BindingImpl classes have to exist in that package with a (component, view) constructor; I still need to check those files. A test should inflate each layout through DataBindingUtil and assert the returned binding type. It should look up each tag and assert it resolves to the right R.layout id. It should pass a view with a wrong tag and expect the "The tag for activity_camera is invalid" style exception. Finally, it should check that an existing layout such as user_center_item_wealth still binds.